The category list adapter gets each row's item index, both when binding and when handling a tap, from an unclear v() call. That index needs to be the row's real position within this adapter. Otherwise rows can show the wrong name, or a tap can open a different category's posts, with the wrong id, sub-categories and title.

Right now onBindViewHolder ignores its position argument and calls getCategory(holder.v()). The row's click listener calls getCategoryAt(getCategoryAdapter(), v()) three times, to get id, subCatId and name, and passes them to ActionHelper.openCategory. It is unclear what v() returns. RecyclerView.ViewHolder already has getBindingAdapterPosition(), which gives the holder's position in the adapter that bound it. That is the value I want in both places. I prefer it over the deprecated getAdapterPosition() because it stays relative to this adapter even if the list is later combined with others. I keep the design of reading the holder's position rather than the position argument, and the click still looks the category up at tap time, so it reflects the list as it is when the row is tapped. The comments that mention v() need the new name too.

I leave the three lookups as they are, to keep the change small. One case still needs a look: during a layout pass or after a removal, getBindingAdapterPosition() can return NO_POSITION, and the lookup would then be out of range. A test should bind rows after the fragment adds the loaded categories and calls notifyDataSetChanged. It should check that each row shows the right name and that a tap passes the matching id, sub-categories and title.